The VOD playback screen no longer builds against the current shared code. It calls a view-setup step that does not exist, and it still uses an old preferences field and an old account accessor. Separately, its download popup needs the download service bound, but the screen only registers as a listener. I want the screen to compile and to open in a sensible portrait state: no chapter menu, and no control or title bars until playback starts. Its download cells should reach the service the same way the VD playback screen's do. This also unblocks the Robolectric app tests.

Right now `VODVideoPlayActivity` calls `initViews()` at the end of its setup, but no such method is defined. Two other references also fail. The network-change handler reads `preferences`, which probably now goes by `PREFERENCES` in the base class. `createPayOrder` reads the token through `getAccountConfig()`, which the account manager now exposes as `getCustomerAccount()`; `BaseNetParams` and `SubscribeTeacherFragment` are being moved to that name too. These are mechanical renames, so I follow the new names and leave the surrounding logic alone. That includes which goods id the order sends for each `playBackType`.

For the missing view setup I add a small private method. It hides the chapter menu through the existing `setChapMenuVisible(false)`, and sets `controlBar` and `playTitleLayout` to GONE. The screen starts in portrait, where the chapter menu belongs only to full screen, and the bars appear once the video starts. Putting this in a named method keeps the existing call in place. It also gives the start state one obvious home instead of scattering visibility calls through setup.

The download side is the real gap. After content loads, the screen calls `DownloadServiceConnector.getInstance().addListener(this)`, but nothing asks the connector to bind. So the popup's cells can find no binder. I bind through the connector right after adding the listener, passing the activity. That means the activity has to implement `ServiceBindListener`.

I leave `onConnected` and `onDisconnected` empty on purpose. The popup cells already pull the binder from `DownloadServiceConnector` themselves. If I kept a copy here, it would be a second reference that could go stale after a disconnect. `VDVideoPlayActivity` gets the same treatment, so both playback screens behave alike. One thing still needs a look: whether the connector unbinds or drops the activity when it is destroyed. If it doesn't, repeated visits could pile up listeners or bindings.

The binding only happens once content has loaded. If loading fails, the popup never becomes reachable, so that seems acceptable. If the service connects before the popup opens, the cells should simply find the binder when they read it.

For tests, a Robolectric run that creates the activity should show three things: the chapter menu hidden, and `controlBar` and `playTitleLayout` GONE, before playback. After content loads, the download service should have been asked to bind. A logged-in run should show the `order/add` request carrying the token from the customer account. Finally, simply compiling and launching the screen under the new test base proves the renamed references now resolve.